In LoadMenu, screen switches go through setActiveScreen with bare numbers (1 for the main menu, 5 for loading a chosen pattern file). The reader cannot tell which screen is meant, and a renumbering of screens would silently break navigation. The calls should name their target screen, matching how the other menus are being changed, and behave exactly as before.

LoadMenu.commandAction handles two cases. A BACK command calls midlet.setActiveScreen(1,""). A SCREEN command with a selection at index 0 or above calls setActiveScreen(5, FileIO.patternDir plus the selected string). The numbers mean nothing at the call site. ComposerMain, HelpScreen and ComposerScreen are moving to named constants on DynLightMIDlet such as MAIN, NEW, EDIT, DELETE, DELETEALL and ABOUT. So I'll use DynLightMIDlet.MAIN for the back path, and for the load path the constant I expect for screen 5, which is probably FILESYS.

I keep the path argument, the index guard and the command-type checks as they are. The one real risk is a constant whose value doesn't match the old literal. I still need to check in DynLightMIDlet that MAIN is 1 and FILESYS is 5, and that setActiveScreen's switch uses those same values. A test should confirm that Back returns to the main menu and that picking an entry opens the file screen with patternDir plus that entry's name.